CameraFragment has two static helpers with unclear names, access$700 and access$900. Callers cannot tell from the name that one posts a runnable after one second and the other cycles to the next camera. They should have descriptive names so the camera code is easier to read and maintain.

Today access$700 only calls fragment.postDelayed with a 1000 ms delay. AutoFocusListener uses it to hide the focus icon one second after a focus result. access$900 cycles the camera index modulo cameraCount, releases the old camera before Camera.open, and saves the new id. FragmentClickListener calls it on every click. The names say nothing about this behaviour, so every reader has to open the body to understand a call site. I am giving them behavioural names, postAfterOneSecond and switchCamera. I keep them as static methods that take the fragment, so the signatures and bodies stay exactly as they are and only the names change.

No logic changes. The callers have to be updated: the call in AutoFocusListener, and both the Javadoc and the call in FragmentClickListener. I still need to search the project for any other reference to the old names, including reflection or string lookups. A build that compiles, plus a check that focus hiding and camera switching still behave as before, is enough.